Our list adapters extend and override the list-adapter library's classes through short, meaningless names like `c_2`, `e_2`, `a`, `e` and `b`. This makes the code hard to read and fragile against the library's real API. We want the adapter layer to use the library's actual class and method names. Row behaviour must stay exactly as it is.

Right now `BaseHolderAdapter` extends `c_2` and overrides `e(ViewGroup, int)` and `a(View)`, both returning `e_2`. Its `createHolder` inflates through `b(viewType, parent)`. Going by the sibling adapters, these names match the list adapter library's `BaseQuickAdapter`, `BaseViewHolder`, `onCreateDefViewHolder`, `createBaseViewHolder` and `getItemView`. I can confirm that in the library sources. The overrides must keep matching the superclass exactly. If one silently stops overriding, the adapter falls back to plain holders instead of `CheckableViewHolder`, and the `@Override` annotations are what catch that. The override bodies stay the same; only the names change.

I am not writing a wrapper or alias layer. The real names are clearer and the other adapters in the package move the same way, e.g. `convert`, `setText`, `getView` and `mContext`. So this rename has to land together with theirs and with whatever else still references the old names, which needs a search. The class keeps the raw `BaseQuickAdapter` supertype as before. A test should check that holders from both the parent/viewType path and the view path are `CheckableViewHolder` instances.